After a child dedication record is saved, the form does not fully clear. The father's name, mother's name and both "how long" fields keep their old values, so the next entry can carry stale parent details. All input fields should reset.

After saving a record, the reset block in childdedication calls setText("") on most of the form's fields. That covers age, birth_place, address, the f_ and m_ home and mobile numbers, member_of_victory, the church-attended fields, venue and time. It never touches fathers_name, mothers_name, f_how_long or m_how_long. Those four keep whatever was typed last, which is how stale parent data leaks into the next entry. The fix is to add the missing setText("") calls to the existing block instead of building a generic clear-all routine. That keeps the change consistent with the way the wedding panel is getting the same kind of fix for its occupation and how_long fields.

The placement within the block doesn't matter functionally, because each call just empties its own field.

A test should save a dedication with every field filled, then assert that all text fields are empty, specifically including the parent names and both how-long fields. Any combo boxes or date choosers on the form probably still need a separate look.